When several push notifications arrive while an earlier one is still unopened, tapping a notification can open the app with stale data from the earlier message. The deep-link or payload on tap has to match the notification the user actually tapped.

The pendingIntentFlags getter in MyAcuvueFirebaseMessagingService returns FLAG_ONE_SHOT or FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, Android keeps the existing PendingIntent's extras when a matching one already exists. Intents that differ only in their extras count as matching. So if an earlier notification's PendingIntent is still unused, the next notification gets back that same PendingIntent, old payload and all. Adding FLAG_UPDATE_CURRENT makes the system replace the extras of a still-unused intent with the new ones. FLAG_IMMUTABLE still applies, because the update happens at creation, not afterwards.

I could give each notification a unique request code instead. That would keep separate intents alive for each notification, which is probably more correct when several notifications show at once. It is a larger change, though, and I still need to check how request codes are chosen where this getter is used. FLAG_ONE_SHOT stays, so an intent still fires only once. A test should post two notifications with different extras before either is tapped, then check that tapping delivers the latest extras.